Callers that need to say "this download exists but nothing has happened to it yet" have no clear, named way to express that starting point. Instead they build a bare `Queued` by hand. Provide one obvious, self-describing way to get that initial state, so the intent reads plainly wherever it is used.

Today `DownloadState.Queued` is a data class with an id plus defaulted `totalSize` (null), `progress` (0) and `path` (empty). Writing `Queued(id)` already yields a fresh download. At a call site, though, it does not say whether the author means "freshly queued with nothing known" or just left the other fields off. Other pieces being wired together (the state retriever, watchers and the download manager job) probably need that fresh state as a baseline or a default. I want the meaning to have a name.

I'm adding a companion factory `initial(id)` on `Queued` that returns `Queued(id)`, with a doc comment saying nothing has been done for it yet. I'm not adding a new sealed subclass. That would break the existing `when` branches and `isNotFinished`, which treats any state other than `Downloaded`, `Deleting` or `Deleted` as unfinished. A `Queued` still counts as unfinished. A test should pin down that `initial(id)` equals `Queued(id)` with null size, zero progress and an empty path.